The reader's font preference comes out inverted. Choosing the serif font gives a sans-serif reading view, and choosing sans gives serif. The saved font choice should load as exactly what the user picked, so the preference behaves as labeled.

When ReaderStore rebuilds the reader state from prefs, it sets fontSerif to true only when PrefKeys.FONT equals "sans". That comparison is backwards. A stored "serif" yields fontSerif = false and a stored "sans" yields true, so every saved choice comes back swapped. The fix is to compare against "serif" instead. Negating the current check would be the other obvious option, but it would also make a missing or unrecognized value mean serif. Comparing directly against "serif" keeps the simple rule that only an exact "serif" turns serif on, and anything else, including a missing key, means sans. I should check that the code that writes this preference stores "serif" and "sans" in lowercase, because this comparison is exact and case-sensitive, unlike the theme lookup just above it.

A test should store "serif" and expect fontSerif to be true. It should store "sans" and expect false. It should also cover a missing key and an unknown value such as "Serif", and expect false for both.